Saving the cables section of an inspection fails when only some photos have been picked. For example, a user adds just the PV plant photo, leaves the consumer photo empty, and submits. Submission should accept any photo left blank, upload whichever local photos exist, and move on to the inspection details screen instead of breaking.

In the submit path the code builds params2 with tab_id "9". It then fills imagesToUpload by reading mediaListPvPlantPhoto.get(0) and mediaListConsumerPhoto.get(0) directly. The length check and the "http" prefix check only run after that read. If either list has no entries, get(0) throws before the empty-path guard can apply. So a user who attaches only the plant photo cannot save. The consumer list is empty, not a list holding an empty string. The existing comment already says empty paths are skipped, so the intent is clearly to tolerate missing photos.

The smallest fix is to read the first entry as "" when the list is empty, and leave the rest of the flow unchanged. The existing length() > 0 test then skips that entry. I am keeping the later get(0) calls inside the guarded block, because they only run when the list is non-empty. I could guard each block with a size check, but the ternary keeps the shape and the guard semantics intact. The comment should mention empty lists too. Any other readers of these lists in this file probably need the same check, which I still need to look at.

A test should open the cables section and answer every choice. It should also fill both cable sizes and select only a plant photo, then submit. It should assert that the app lands on SolarRooftopInspectionDetailsActivity and that the saved cables_data holds site_img1 ending in the plant file name.